The binding adapters are hard to read and maintain. They drive the progress bar, the background blur, image loading, the search box and the load-more scroll listener through helper classes and single-letter methods whose meaning is unclear. They also still use an older search-state model that the fragments no longer share. I want the same behaviour expressed through the libraries' ordinary public APIs, and aligned with the paging/search view model the fragments now use, so these adapters can be understood, changed and debugged without guessing what each call does.

Right now `toggleSmoothProgress` gets a drawable through `progressBar.a()`. It starts it by calling `c(0)` and then `start()`, and stops it by setting fields `w = true` and `y = 0`. `setBlurredBackground` builds its own pipeline. It makes a `b_2` factor with `c = 12` and `d = 8` and fills in the measured width and height. Then, because the builder is created with its async flag set to `true`, it hands the work to `BlurWorker` on an executor. A synchronous fallback reads the drawing cache by hand, but with that flag fixed it is never taken. The image adapters go through `ImageLoader`, the search box through `ApiObserver` and `SearchListItem`, and the scroll listener through `view.h`, `layoutManager.I()` and `layoutManager.W0()`. Nobody can tell from these names what they do.

The root need is that the rest of the code has already moved on. The fragments now use `app.model.SearchViewModel` with a `listener` whose callbacks are `onPageLoad`, `onSearch` and `onReset`. They hold RxJava `CompositeDisposable` and `PublishSubject<String>` types and use Glide. These adapters still read `viewModel.searching` and call `searchListItem.search/cancel/loadMore`. So I have to bring them onto the same vocabulary: `loading`, `setLoading`, and the three listener methods.

For each piece I'll pick the library call that matches what the current code does, not a re-implementation of it. The progress bar's start and stop become `progressiveStart()` and `progressiveStop()`. The stop branch's field pokes look like a progressive stop, though that is an inference. The blur becomes one Blurry chain: `radius(12).sampling(8).async().capture(toBlurredView).into(imageView)`. That keeps the same two numbers and the asynchronous path the builder always took. I could keep the hand-written worker and just rename things, but that leaves a pile of unclear code doing what the library already does. The image adapters switch `ImageLoader.with` to `Glide.with` and keep the URL prefix, placeholder and error resources as they are. The raw id 2131230996 in `loadAvatarDefault` is left untouched. It probably deserves a named resource later, but that needs a look at the resources first.

In the search binding, the observer becomes an `Observer<Object>` and the query source becomes a `PublishSubject<String>`. `updateQuery(s)` turns into `onNext(s)`, and the existing `debounce(1L, TimeUnit.SECONDS)` subscription stays where it is. `onNext` still casts to `String` and only calls `listener.onSearch` when not already loading, setting loading first. On a text change while loading, `listener.onReset()` replaces `cancel()`.

In the scroll listener, `addOnScrollListener` replaces `h`, `getItemCount()` replaces `I()`, and `findLastVisibleItemPosition()` replaces `W0()`. The condition stays exact: `hasMore`, not loading, `visibleItemCount <= pastVisibleItems + 5`, and `dy > 0`. When it holds, the listener sets loading, increments `page` and calls `listener.onPageLoad(true)`. The imports also change. The `b_2` import and the custom blur, loader and observer packages go. `HtmlUtils` now comes from `app.util` and `SearchViewModel` from `app.model`. Any other caller of the old `SearchListItem` or `searching` field probably needs updating too, and I should check for them.

Tests should pin down the following. Scrolling down near the end triggers exactly one `onPageLoad(true)` with `page` incremented, and nothing happens when `loading` is true, `hasMore` is false, or `dy <= 0`. A typed query is pushed into the subject, and a debounced value calls `onSearch` only when not loading. The loading toggle calls progressive start and stop. The image adapters request the prefixed URL with the given placeholder and error image.